In the publisher link handler, the Honeycomb-and-later branch sets the new-task and clear-task intent flags from hex values declared inline. Those copies can drift and hide intent. The branch should use the platform's named Intent flag constants, like the pre-Honeycomb branch does, with unchanged launch behaviour.

Right now, when M2mConstants.GTE_HONEYCOMB is true, the handler declares two local ints named FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) and ORs them into intent.addFlags. The else branch already calls Intent.FLAG_ACTIVITY_NEW_TASK directly. So the code mixes two styles, and the Honeycomb path depends on hand-typed values. Those values probably match the platform constants, but nothing checks that. Hand-copied values like these were likely meant to avoid referencing newer API fields, but the else branch already uses Intent constants, so I see no reason to keep the copies. I am replacing the locals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The version guard and the comment stay.

The ad deep-link handler has the same pattern with four flags, and I am updating it together. One thing still needs a look: that handler ORs in FLAG_RECEIVER_FOREGROUND as 0x10000000, the same value its local FLAG_ACTIVITY_NEW_TASK had. It is a receiver flag on an activity intent. I will keep it for now but flag it for review.

Intent.FLAG_ACTIVITY_CLEAR_TASK needs compiling against API 11 or later, which the build should already do. Lint may warn about older minSdk, but the GTE_HONEYCOMB guard covers runtime. A test should confirm that on Honeycomb and later the launched intent carries exactly NEW_TASK plus CLEAR_TASK, and that on older versions it carries only NEW_TASK.